After returning from the ID card scan with a successful result, the screen can get stuck behind a loading dialog that cannot be dismissed. This happens when no front-side ID recognition actually starts. The dialog should appear only while recognition runs, so the user is never locked out of the form.

In onActivityResult, for request 102 with RESULT_OK, loadingDialog.show() runs right away. The ID number and account name fields are then cleared. The comment says the dialog cannot be cancelled and only closes in the OCR callbacks. But recognizeIdCard("front", ...) is only called when data is non-null and contentType is "IDCardFront". If data is null, or contentType is empty or some other value, no callback ever fires. The dialog stays up for good and blocks the screen.

I'll move the show call, with its comment, inside the IDCardFront branch, just before recognizeIdCard. Then every show is followed by a call whose onError or success callback dismisses it. I'd rather not add dismiss calls to each fallthrough path, because a new branch added later could miss one. The fields are still cleared before the check, so a failed or missing scan still leaves them empty. A test should check that a null intent or a non-front contentType never shows the dialog, and that a front scan shows it and dismisses it on both success and error.